On the profile settings screen, if a user opens the image cropper and then backs out without cropping, pressing confirm still tries to upload a head image that was never written. Confirm should upload only a cropped image that actually exists, and otherwise save just the text fields.

Right now headFile gets a new timestamped path under Consts.FOLDER_PATH_CROPS before the crop activity launches. It is reset to null only when an exception is thrown while the crop is being set up. The confirm handler then calls saveImage whenever headFile is non-null. So if the user cancels the crop, or it fails to write output, headFile still points at a file that was never created. Confirm then runs saveImage against a missing file instead of the plain save path that calls showLoadAnimation.

The narrowest fix is to test headFile.exists() together with the null check in the confirm handler. I could instead null headFile in onActivityResult when the crop is cancelled, but that would miss other cases where the file simply isn't there. Checking existence at the point of use covers all of them. The comment where headFile is assigned should say that existence on disk, not non-null, is the signal. A test should confirm with no crop done and expect no upload, then confirm after a real crop and expect the upload.